Dialog layout code in CommonUtils gets the screen scale from a static accessor on MyApplication whose name, x(), says nothing about what it returns. That makes the spacing math in adjustDialogLayout hard to read and check. It should read the screen density through a clearly named accessor.

adjustDialogLayout resizes the dialog only when widthRatio is in (0, 1]. It then takes a scale factor from MyApplication.x() and multiplies it by 10 to get the bottom margin and divider height in pixels. The name x() gives no hint that this is display density. The doc comment repeats the unclear name. MyApplication now exposes getDensity(), which returns the density read from display metrics in onCreate and defaults to 1f. Other callers such as SchoolMomentFragment use getDensity() too, so this file should follow the same name.

The math stays as it is: (int)(scale * 10) still truncates, and the widthRatio bounds check and the null checks on dialog and bodyLayout are unchanged. I'll update the Javadoc so it names getDensity(). Any remaining callers of x() elsewhere probably need the same rename. A test could set a known density and check that the margin and divider come out as ten times it, truncated. At density 2.0 that is 20 px.